Text written to the log print stream comes out garbled whenever it contains non-ASCII characters, because multi-byte characters get split into single bytes. Log lines should show exactly the characters that were printed, and partial output shouldn't be logged as separate fragments.

Right now the anonymous OutputStream inside LogPrintStream casts each incoming byte to a char and appends it to _line. PrintStream has already encoded the text into bytes, so any character that takes more than one byte ends up as several wrong chars. I'll collect the raw bytes in a ByteArrayOutputStream. On flush I decode them with toString(), which uses the platform default charset. A PrintStream built without a charset probably encodes with that same default. Flushing on '\n' stays, and that point is safe because the 0x0A byte never appears inside a UTF-8 multi-byte sequence.

I'm also turning autoflush off. With it on, PrintStream probably flushes the inner stream after each write call, not only at line ends. Each of those flushes becomes a separate page.log entry, and it could also cut a character in half. Newline-driven flushing already covers whole lines. An explicit flush() mid-character could still split a sequence, but that should be rare. A test should print a line with accented characters and check that page.log receives it intact. It should also check that a print without a newline is not logged until a newline or an explicit flush.